The wish-gift-setting view binding looks up its child views with bare integer literals, for example 2131296439, instead of resource references. Those numbers only match the current build's generated resource table. After any resource change they can silently point at the wrong view or none at all, and nobody reading the code can tell which view each lookup wants. The bind logic should refer to its views by resource name so it stays correct and readable across builds.

Right now the bind method in ViewstubWishGiftSettingBinding runs a labeled missingId block. It assigns a hard-coded integer to id, calls findViewById, and breaks out on null, so id names the missing view in the error path. The seven lookups use literals: 2131296439, 2131297114, 2131297911, 2131298220, 2131298278, 2131298519 and 2131298680. The same literals show up in sibling bindings. 2131296439 is in the wish-list-record and my-outfit bindings, 2131298680 in several, and 2131298220 in wish-cancel. So the fix has to map each number to a single R.id name used consistently everywhere.

I'll import com.lorbevia.mangostar.R and replace each literal with its field: icon_left, country_image, viewstub_wish_gift_setting_text_first, viewstub_wish_gift_setting_recycler_view, viewstub_wish_gift_setting_text_second, viewstub_wish_gift_setting_text_third and extra_text. I'm keeping the labeled-break structure and the lookup order as they are. Only the id source changes, so the error still reports the first missing view. An alternative is a local constants table, but it would still tie the code to today's numbering. Any name I introduce also needs a matching android:id in the layout XML, which I still need to check. A test should inflate the layout and bind it successfully. It should also remove one child and assert that the exception names that view's resource entry.